The media player screen works, but it reaches into the playback library's internals: it sets builder fields by hand, posts numbered messages to the playback thread, drives the audio focus manager directly, and adds listeners to a time bar's private field. Image previews rely on the image loader's internal classes in the same way. Any change to those internals can break the screen, and the code is hard to follow. The screen should use only the libraries' supported public API and behave the same: looping, scrubbing, loudness boost, pause/resume and image previews. Opened media should start playing, matching the pause icon shown.

Today loadMedia builds a PlayerEngine by hand. It creates a PlayerEngineBuilder, checks the builder's built flag twice through Preconditions, stores an InstanceSupplier around the RendererFactory, sets built to true, and passes the builder to the PlayerEngine constructor. Seek behaviour works the same way. It takes SeekSettings.PRESET, falls back to DEFAULT when that is null, and sends the value to the playback thread as handler message 5, but only when it differs from the current setting. The local holding it is called repeatMode, which is misleading. The audio session id is a raw field read after checkThread(). The scrub listener is added straight to DefaultTimeBar's B set.

Pause and resume copy the library's internals too. pausePlayback asks audioFocusManager to update focus and then calls updatePlayWhenReady with the result. resumePlayback does the same and also chooses a final argument of 1 or 2 depending on the focus result, then calls refreshPlayback. None of this belongs to the screen. If the library changes its focus logic, this copy drifts from it.

The fix is to use SimpleExoPlayer and its public surface. I build the player with SimpleExoPlayer.Builder(this, playerListener).build(), where playerListener becomes a DefaultRenderersFactory. I use setMediaItem with MediaItem.fromUri, setSeekParameters(SeekParameters.CLOSEST_SYNC), getAudioSessionId() for the LoudnessEnhancer, and addListener on the DefaultTimeBar. For the start-from-zero seek I use seekTo(getCurrentWindowIndex(), 0L). pausePlayback and resumePlayback reduce to pause() and play(), so audio focus is handled inside the library. I could keep a thin wrapper that mirrors the old builder and focus steps, but it would only preserve fragile coupling. The library's builder already enforces single use, and play() and pause() already handle focus.

CLOSEST_SYNC suits this screen because every scrub move issues a seek, so snapping to the nearest key frame keeps scrubbing responsive. In the setup path I see no call that sets play-when-ready, so opened video probably sits ready without playing, even though paused is false and the button shows the pause icon. I will call setPlayWhenReady(true) after prepare() so the screen opens playing and the icon matches. The rest should stay as it is: setRepeatMode(1), the muted volume, the speed, the one-second progress task, and the paused flag and icon updates that happen even when player is null.

Other code has to move with this. PlayerSeekListener must implement TimeBar.OnScrubListener, with the extra TimeBar parameter on each callback. Its onScrubMove must call seekTo(getCurrentWindowIndex(), position) on a SimpleExoPlayer. That listener reads a static int from this class, so I will rename ZERO_VALUE to stateCode to match. The image branch should become Glide.with(this).asDrawable().load(uri).into(the preview view) instead of building the request through the loader's internal classes. The binding import moves to binding.LanguageActivityBinding, and the custom time bar is cast through TimeBar. Other screens that build Glide requests the same internal way probably need the same treatment, so I still need to check them.

A test should pin down these points after loadMedia: the player's play-when-ready is true, its seek parameters are CLOSEST_SYNC, its repeat mode is one, and the scrub listener is registered on the time bar. It should check that pausePlayback and resumePlayback flip paused and the icon with and without a player, and that with a player they end in the paused and playing states. Scrub start and stop should pause and resume, scrub move should seek within the current window, and an image URI should hide the player view and show the preview.